The organizer phone name and phone number lists on EventlistGetterSetter carry a misspelled "Evnt" prefix in their field and accessor names, unlike every other "event" member. Please correct the spelling so the event model reads consistently and callers use matching names.

Right now EventlistGetterSetter stores the organizer phone data in evntOrganizerPhoneNameList and evntOrganizerPhoneNumberList. Its getters and setters repeat the typo, and so do the constructor parameters. The constructor also takes oddly named display_date_id and eventWebsite_ parameters, and comments explain that these map onto display_date and eventWebsite. The "evnt" spelling is the outlier among getEventOrganizerlist, getEventVideoTitlelist and the rest, so I'll rename the fields, accessors and parameters to "eventOrganizer…". While I'm there, I'll give the two constructor parameters the same names as their fields, which makes the explanatory comments unnecessary.

I'll rename outright instead of adding new accessors and deprecating the old ones. The model is internal, and keeping both spellings would just preserve the confusion. That means every caller has to move in the same change. This adapter's getView reads both lists. HomePage bundles them. Other users of the setters still need a search across the project. The bundle keys are already spelled "eventOrganizerPhoneName" and "eventOrganizerPhoneNumber", so those keys stay as they are. There is no behaviour change, so a successful build plus a quick check that organizer phones still appear in the listing and the details bundle is enough.